The upcoming-shows screen builds its list of show URLs from one lookup per show. These lookups can complete in any order, so the collected URLs may not line up with the shows list. The results should come back in the same order as the input shows, so each URL matches its show.

Right now the presenter uses Observable.fromIterable(shows).flatMap(show -> getShowUrl(show)).toList(). flatMap subscribes to every inner lookup at once and emits results as they finish, so toList can collect URLs out of order relative to shows. Any code that pairs the list by index with upComingShows could then give a show the wrong URL. Switching to concatMap subscribes to each inner source only after the previous one completes, which keeps input order. A failed lookup already becomes "" through onErrorReturn, so one bad tag still yields an entry in its place and the list stays index-aligned.

concatMapEager would also keep order and let lookups run concurrently. I am taking plain concatMap to match the same change in the other interactors and presenters. The cost is that the lookups now run one after another. getShowUrl's return type is also the unclear type n, so I am declaring it as ObservableSource and fixing the import. A test should feed lookups that finish out of order and check that the resulting list follows the shows order, with "" where a lookup failed.